Two tests in the personal data suite repeat the same steps: open personal data, change the nickname, pick "女" as gender, and wait for both to show. One then checks the values after a reload, the other that they survive to the next opening of the page. This makes the suite slower and harder to maintain. I want a single test that covers the new values showing at once, staying in memory for the next opening and the nickname prompt, and surviving a reload.

Right now `personalDataChangesShowAtOnceAndAfterAReload` opens the data page straight through `data("1")`. It edits the nickname and gender, waits until `usernametextview` and `gendertextview` read "新昵称|女", and then goes on to the address and later checks. `nicknameAndGenderStayForTheNextOpening` repeats the same edits. The difference is that it reaches the page from `centre("1")` through `R.id.personaldata`. It then checks that the nickname popup's `edittext` is prefilled with "新昵称" and that a second opening from the same centre shows "新昵称|女". The shared setup is duplicated, and the reload test never checks what is in memory.

I'll fold the second test into the first. The first test will start from the centre and open the data page from there, so it can reopen the page later. Right after the wait, it clicks `username`, checks the prefilled text, and opens the page again from `c` to check both fields. I'll keep this inside one test instead of pulling out a shared helper. The two checks cover one flow, so a helper would only hide the order of the steps.

One trap: the old second test left the nickname popup open when it opened the page again. In the merged test, the address step comes next and calls `pop(R.id.ok)`. A popup left open could probably be the one that call finds, so I'll close it with `pop(R.id.cancel)` first. Cancel must not change anything, and the later steps should still see the same toast count and values. The merged test should pin down three things: the on-screen values right after the edits, the prefilled popup together with the next opening, and the values after a reload.